In ProductDetailActivity, the helper that fades the toolbar in and switches its icon and title as the page scrolls is called `extracted`. That name says nothing about its job and makes the scroll handler hard to follow. Give it a name that describes what it does, with no change in behaviour.

The scroll listener works out `transAlpha` from `getTransAlpha(t)` and passes it to a private method named `extracted`. That method sets the toolbar background to white with alpha `(int) (transAlpha * 255)`. Below 190 of 255 it keeps the white arrow and shows no title. The status bar switches separately, at 0.6. The name `extracted` sounds like a leftover from an automatic "extract method" refactoring and hides all of this. A reader of the listener has to jump to the body to learn it styles the toolbar.

I'll rename it `applyToolbarAlpha`. The name says that it takes an alpha and applies it to the toolbar, which covers both the background and the icon and title switch. The method is private, so the only call site to update is probably the one in the scroll listener, but I'll search the class to make sure. Nothing about the thresholds or the logic changes, so no new test is needed. A build and a quick scroll check should be enough.